The area code picker is launched and its result matched using a bare 10001. The same literal appears in several activities: AddMemberActivity, LoginActivity and DeviceTransActivity. One shared, named value for this request is wanted, so the launch and result checks cannot silently drift apart and the intent is readable.

AddMemberActivity launches AreaCodeSelectionActivity with request code 10001. Its onActivityResult fills mAreaCode from the "area_code" extra only when requestCode equals 10001 and data is non-null. LoginActivity and DeviceTransActivity have the same literal in their own result handlers, and LoginActivity's comments also refer to it. Nothing ties these numbers together. A typo in one place would stop that screen from updating its area code and would produce no error.

I'll point both the launch and the check at AreaCodeSelectionActivity.REQUEST_CODE. The picker owns the contract, the same way it already defines the "area_code" result. That is better than a constant local to each caller. The value is probably still 10001, so behaviour stays identical, and the null-data guard is kept. LoginActivity's register request becomes a plain 201 and must not collide with the shared code. A test should pin down that choosing an area code still updates mAreaCode, and that a null result leaves it unchanged.